The flags and drawing routines for the two explosion animations are named as if they were muzzle flashes. Today that covers the Game flags muzzleAActive and muzzleBActive, the Enemy methods drawMuzzleA and drawMuzzleB, and the coordinates where explosion A plays. The code already describes them as explosions, and the comments say so too, so the names mislead anyone reading or testing the code. Rename them consistently so that they say "explosion". The game's behaviour, including when each animation starts and ends, must stay exactly the same.

Right now Game holds two static booleans, muzzleAActive and muzzleBActive, plus instance fields muzzleX and muzzleY whose comment says "where explosion A plays". When a kind-20 enemy is hit, explosionStepA is set to 1, the A flag turns on, the enemy's position is recorded, and the enemy is removed. When a level ends, explosionStepB is set to 1, the B flag turns on, and the game stays blocked until the flag clears. The Enemy routines drawMuzzleA and drawMuzzleB are commented as explosion animations. They step through frames and clear the Game flags themselves, at step 21 for A and step 22 for B. So the sequence is an explosion throughout, and only the names say otherwise.

I'll do a plain rename and nothing more: explosionAActive, explosionBActive, explosionX, explosionY, drawExplosionA and drawExplosionB. I'll keep the A/B split, even though one method with a parameter is a possible refactor. The two sequences differ in frame timing, in the offsets, and in the step that ends them, so merging them would go beyond a rename and could change behaviour.

The flags are public static and are written from Enemy, so the rename has to reach across files. That means the assignments in Enemy's step 21 and step 22 cases, the javadoc that names Game's flags, and the tests. CombatTest checks the A flag after the gun is removed and again after 100 frames. LevelTest checks blocked together with the B flag. Any other caller of the old names probably needs a search too. The existing tests should keep passing unchanged apart from the identifiers, which confirms that the timing has not moved.